The collage editor has no way to adjust photos. Brightness, contrast and similar settings are missing, even though the other tools (ratio, border, doodle, sticker) all open their own panels. Tapping the adjust tool button should open an adjust panel for the collage photos, the same way the other tools do. Users expect basic tone correction without leaving the editor.

Today CollageActivity sets up the editor by attaching click listeners to the tool buttons: save, ratio, border, doodle and sticker. It then loads ShowFragment, SingleFragment, DoodleFragment and StickerFragment into their containers in a single replace transaction. The adjust tool view and adjust_layout container are never wired, so nothing handles that button and the panel stays empty. AdjustFragment exists in the adjust package but is never attached. EditorPresenter is getting a branch that toggles adjust_layout when adjust_tool_view is clicked. That only works if the activity routes the click through the shared clickListener and the fragment is already sitting in adjust_layout.

I follow the existing pattern rather than inflating the fragment lazily on first click. I register adjust_tool_view alongside the other tool buttons and add AdjustFragment.newInstance() to the initial transaction, next to doodle and sticker. That keeps panel visibility under the presenter's togglePanel. The fragment also registers on the event bus in onCreateView, so it receives cell select and unselect events from the start.

A test should pin down three things: clicking the adjust tool shows the panel; dragging the seek bar updates the value text and the cell's pixels; and selecting a cell hides the panel and ignores drags until the cell is unselected.